The management panel base only accepts database-parameter table models. Panels backed by other table models cannot reuse its refresh and column layout. The panel should work with any table model that describes its columns, so that more kinds of management views can share it.

Today the abstract getModel in ManagementPanelBase returns DbParamTableModelBase. refreshData calls getModel, reads its TableColumn2 array through getColumns, and lays out dataPanel from those columns. That binds every subclass to the database-parameter model even though refreshData only needs the column definitions. I want to widen the return type to BaseTableModel and read the columns through getColumnDefinitions. Keeping the narrow type and adding a second parallel base panel would duplicate the refresh logic. Widening the type means any table model can drive the layout.

BaseTableModel probably needs to provide getColumnDefinitions returning TableColumn2[]. That needs a look, along with whether DbParamTableModelBase extends it, so existing subclasses keep compiling. Each subclass's getModel override should be checked. A test should confirm refreshData builds one entry per column for a DbParamTableModelBase and for a plain BaseTableModel.